After a successful login that leads to the home screen, the login screen remains in the back stack. Pressing back from home returns the user to the login screen even though they are already signed in. When login sends an existing user to the home screen, that screen should start a fresh task, and the login screen should be gone afterwards. Back from home should then leave the app. The sign-up routes are out of scope here.

On a successful login response, LoginActivity starts HomeActivity in two branches: the "else" inside the first profile check, and the final "else" when profile status is not "0". Both set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the flag is ignored. CLEAR_TOP only clears activities above an existing HomeActivity, and there is none here. So the login screen stays under home, and back returns to it.

My fix is to swap CLEAR_TOP for NEW_TASK in both home launches, which makes CLEAR_TASK take effect and wipes the existing task. I will also call finish() right after startActivity, so the login activity goes away even if the task clearing behaves differently, for example with a different launchMode. I am not adding flags to the SignUpActivity launches: they carry the same ineffective combination, but whether login should stay behind sign-up is a separate decision and needs its own look. The "is_new_user" extra stays the same. A test should log in as a user whose profile is complete, reach home, press back, and check that the app exits rather than showing login. Both home branches should be covered.